Incoming calls are handled by two parallel stacks: the older `call` package's foreground service and notification, and the newer `CallService` and `CallNotif`. The legacy stack should go away so that one ringing path remains. Sign-out or account switch must still clear any ringing UI.

Today `stopIncomingUi` in `AccountSessionBridge` covers both stacks. It stops `IncomingCallForegroundService` and `CallService`, then cancels through `CallNotif.cancelIncoming(context, null)` and `CallNotification.dismissIncoming`. Once the legacy classes in `com.jallador.dialogeon.call` are deleted, those two imports and calls no longer compile. The cleanup itself still has to run whenever the session bridge tears an account down.

I am retargeting the legacy calls onto `CallService` and `CallNotif` rather than reworking the method. This is the same mechanical swap I am making in the teardown paths of `AppFirebaseMessagingService`. It leaves the stop and the cancel each invoked twice. Stopping a service that is not running is harmless, and cancelling the same notification again is probably a no-op, though `CallNotif.cancelIncoming` with a null id still deserves a look.

`IncomingCallActivity` now sits in the root package. Any remaining references to the old package elsewhere still need checking. A test should pin down that after `stopIncomingUi`, `CallService` is no longer running and no incoming-call notification remains posted.